The market figure screen (the 行情图 trading chart page) no longer builds against the current base activity and contract. It still uses the old presenter field, the old layout hook and the old view interface name. Its chart styling also calls single-letter methods whose meaning is unclear and which do not line up with the chart library's named setters. I want the screen to compile again and to behave exactly as it does now: the week range loads first, the three tabs switch ranges, and both charts keep their current look and refresh behaviour.

Right now the screen's initData checks mPresenter for null and, if it is set, calls loadMarketChart(WEEK_DAYS). It then installs a radio-group listener. That listener loads WEEK_DAYS, MONTH_DAYS or QUARTER_DAYS for the three known button ids and ignores any other id. getLayoutId returns the market figure layout. The activity implements MarketChartContract.View. The setup methods for the candlestick and bar charts, and the code that fills the two datasets, configure everything through calls like a(false), d(true), c(false), b(1500), i(1f), l(...), m(...) and n(...). The comments beside them are the only reliable guide to what each call is for.

The base activity this class extends has moved on. It now exposes the presenter as presenter and uses initView(Bundle) to return the layout id. The contract's view interface is now View2. Sibling screens such as the scrip put, member center and blind box wish activities are being brought onto the same names. So I will rename the field uses, rename the layout hook and switch the implemented interface. It is probably worth checking that MarketChartContract actually declares View2 with the callbacks this activity overrides. I also need to check that the component setup method in this class matches the base class's current name, since the other screens use setupActivityComponent.

For the chart calls, the choice is either to leave them opaque or to name them from the library's public setters. Opaque calls tie the screen to names that carry no meaning and do not match the library API the rest of the project codes against. The comments pin the intent down well enough to map each call. On the description, x axis, right axis and legend, a(false) becomes setEnabled(false). On the left axis, a(5, true) becomes setLabelCount, a(color) becomes setTextColor, d(color) becomes setGridColor, d(true) becomes setDrawGridLines and c(false) becomes setDrawZeroLine. b(1500) on each chart becomes animateY.

Overloads need care, because the same letter means different things depending on the argument types. On the candle set, i(true) is setShadowColorSameAsCandle and i(1f) is setShadowWidth. b(false) is the horizontal highlight indicator, and b(Paint.Style) is the increasing paint style. a(Paint.Style) is the decreasing paint style, while a(AxisDependency) is the axis dependency. e, l, m and n map to highlight, decreasing, increasing and neutral colours. On the bar path, d() on the data is getDataSetCount, a(0) is getDataSetByIndex, d(values) is setValues and c(bool) is setDrawValues. n() on the data is notifyDataChanged, r() on the chart is notifyDataSetChanged, and b(c1, c2) is setGradientColor.

The behavioural edges have to survive the renaming. Both setup methods run on every refresh, so every setting must stay idempotent. Values show on the bars only when the list has at most 7 entries. The candle highlight turns transparent when the list has more than 7. When a bar dataset already exists, the in-place update swaps the values and keeps the gradient colours from the first build. The candle set is rebuilt each time. Logic, constants and colour resources all stay the same; only names change.

A test should confirm that the first load requests WEEK_DAYS. It should also confirm that each of the three radio ids requests its matching day count and that an unknown id requests nothing. On the charts, it should assert that the description, x axis, right axis and legend are disabled, that the left axis has 5 labels, grid lines drawn and no zero line, and that a second bar update reuses the dataset with draw values following the 7-entry rule.